BackgroundPagerAdapter extends a class called `ac` and overrides methods named `a` and `b`. These names are unclear, so it is hard to tell which pager callback each method implements. It probably won't build against the standard support-library pager API either. I want the adapter to subclass the support library's PagerAdapter directly with its normal callback names, so it builds cleanly and is easy to maintain. Behaviour should stay the same.

Right now the adapter imports `android.support.v4.view.ac` and implements four overrides. `b()` returns `backgroundResources.length`. `a(View, Object)` checks identity. `a(ViewGroup, int)` inflates `R.layout.select_bg_item` and wires up its image and on/off button. `a(View, int, Object)` casts the container to ViewPager and removes the view. By their shape these map onto getCount, isViewFromObject, instantiateItem and destroyItem. The plan is to point the import at PagerAdapter and rename each override to the real callback. I'll leave the bodies alone and update the comment that refers to `a(ViewGroup, int)`. I'm not rewriting the adapter logic, because the only goal is a clean build against the real API.

One edge case is destroyItem. The current override takes a `View` container, not a `ViewGroup`. I'll keep the `View` overload, which probably exists in the support library and is probably deprecated there. That keeps the ViewPager cast and its documented requirement exactly as they are. Moving to the `ViewGroup` form, as ImagePagerAdapter2 does, would be a separate decision. ImagePagerAdapter2 and probably other adapters are being migrated the same way, and any callers still need a look. A test should pin down four things: getCount equals the resource count, isViewFromObject is true only for the instance instantiateItem returned, instantiateItem inflates the item layout, and destroyItem removes that view from a ViewPager.